The fund share view model no longer lines up with the rest of the app. It imports preferences, Rx helpers and the HTTP DNS manager from package paths that the other view models are leaving behind. Its binding commands, Rx callbacks and response type are written with short, unclear names, and the request chain calls equally opaque methods. The class should use the same shared storage, Rx and binding utilities as its sibling view models, with readable RxJava and response types. Loading fund info, toggling the expanded state and naming the share image must all behave exactly as they do now.

Right now the view model does four things. `saveCommand` calls `finish()`, and `toggleExpandCommand` flips `expandedFlag`. Both are built from `nn.b_2` wrapping `nn.a_2`, and what those types are is unclear. `loadFundInfo` returns early unless `SpUtils.getInstance().getBoolean("sp_login")` is true. Otherwise it calls `getFundPost(fundId, 0)`, shows the dialog on subscribe, and on a response dismisses the dialog. It binds the data on success and toasts `ErrorMessages.buildErrorMessage(response)` on failure, and it also dismisses the dialog when there is an error. The argument setup builds `imageFileName` from the account, "fund", the current language, `fundId`, the current time in milliseconds and "_share.png", and then joins it onto `AppGlobals.picturesDir`.

The trouble is in the names, not the logic. The imports point at `prefs.SpUtils`, `rxutils.RxSchedulers` and `app.httpdns.HttpDnsManager`. The sibling view models, the other fund share model, `FundInviteViewModel` and `DepositViewModel`, are all moving to `app.storage.SpUtils`, `me.goldze.mvvmhabit.utils.RxUtils` and `httpdns.HttpDnsManager`. They also use the mvvmhabit `BindingCommand`/`BindingAction`, `io.reactivex.functions.Consumer` and `me.goldze.mvvmhabit.http.BaseResponse`. If this file keeps the old names it will not fit with the shared code. The calls `.g`, `.m` and `.V` on the observable, and the `em.e_2` and `a_2` types, are also hard to read. Given the callback shapes, they are almost certainly `compose`, `doOnSubscribe`, `subscribe`, `Consumer` and `BaseResponse`.

I plan to rename each item directly rather than add an adapter layer that keeps the odd names alive. The neighbouring files are taking that route already, and a wrapper would only hide the mismatch. Each opaque call maps one-to-one by its position and argument type. Lifecycle binding goes to `compose(RxUtils.bindToLifecycle(...))`. The scheduler step goes to `compose(RxUtils.schedulersTransformer())`, which replaces `applySchedulers()` because that is the transformer the sibling model uses. The `Disposable` consumer goes to `doOnSubscribe`, and the two-consumer call goes to `subscribe(onNext, onError)`. Every `SpUtils.getInstance()` becomes `SpUtils.getDefault()`, which keeps the same keys, "sp_login" and "sp_account". I will write the binding commands with fully qualified mvvmhabit names so the field declarations stay self-contained.

The edge cases are about keeping behaviour exactly the same. A logged-out user must still get an early return with no request and no dialog. Both the success and the error callbacks must still call `dismissDialog()` so the dialog never hangs. The share file name has to keep its parts and their order, so that repeated shares still get unique names from the millisecond timestamp. The response's `isSuccess()` and the error-message builder have to work on `BaseResponse` the way they did on the old type. That is probably true, but it is worth checking against `ErrorMessages.buildErrorMessage`'s signature.

Other parts of the file may need the same treatment. `HttpDnsManager`, `RetrofitClient` and any `ToastUtils` usage should be checked for other opaque calls, and the XML layouts bound to `saveCommand` and `toggleExpandCommand` need to accept mvvmhabit's `BindingCommand`. I also need to check whether anything in the file still uses `RxSchedulers` after the swap.

For tests, the first goal is a clean compile with the new imports. Beyond that, I want tests that pin down four things. A logged-out user triggers no call to `getFundPost`. `toggleExpandCommand` inverts `expandedFlag` on each execution. `saveCommand` finishes the screen. And the image name matches the account + "fund" + language + fundId + timestamp + "_share.png" pattern under `picturesDir`.